The shared-voices and sound-screen tests are flaky because they wait on the wrong signal. After a voice download, they poll the database and then assert that the sound grid shows the new voice. The grid is only rebuilt later, by a report on the main thread. After a voice is deleted, they wait for the low-battery sound file to disappear, but that file is not the last one removed. After recording a voice, they move on before the grid has settled. The tests should wait for the final observable state so they pass reliably.

Right now the download test in SharedVoicesTest calls waitFor until voices("downloaded_voices") is non-empty, then calls idle() and asserts that labels(sounds.getView()) contains "Robot Bob". The database write happens first, and the grid is rebuilt afterwards by the service's main-thread report. So the database condition can become true before the report is queued, and one idle() pass does not guarantee the label is there. The fix is to wait directly on the visible outcome, the label appearing. That condition implies the database write already happened, so the record checks can follow it without the separate assertion at the end.

Deletion has the same shape of problem. Both SharedVoicesTest and SoundScreenTest wait for myVoices() to be empty and for pathSoundLow to be gone. The completed sound is the last file the delete removes, so the started and low files can be gone while the completed one still exists. Waiting on pathSoundLow then races the last deletion. I'll switch the wait to pathSoundCompleted and assert that both the started and low files are absent afterwards. In SoundScreenTest the old assertion on the completed file becomes an assertion on the low file. The extra idle() there stays as it is.

For recordedMyVoice, waiting only until myVoices().size() == 1 and then calling idle() has the same race. The database listener's report is what redraws the grid. Once it has run, row 1 shows the voice followed by the '+' item, and that item's item_icon ImageView gets a drawable. Before the report, that slot is an empty item with no drawable. So I'll wait for both the size and a non-null drawable on that icon, which needs the ImageView import. I could keep calling idle() more times, but that still depends on timing. Polling the real end state avoids that.

The end state is now the condition each test waits on. The download test proves that the grid label appears and that the record and files match. The delete tests prove that every sound file is gone after the last deletion, that the server returns 404, and in SoundScreenTest that getVoice returns null. The recording helper hands back a voice only after the grid is stable.